On the quiz screens, tapping a choice during the one-second pause after an answer is checked still changes the selection and highlighting, even though the next question is about to replace the buttons. This can leave stray highlights or carry a pick over into the next question. The two sound players for the wrong and correct cues are also never freed when the screen closes. Choices should be ignored during that pause, and the sounds should be cleaned up when the activity is destroyed.

Right now checkAnswer colours the buttons, plays the erreur or correct MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It assigns selected, resets the four buttons and marks a new pick, so a tap during the wait wipes out the result colours and can leave a selection that nextQuestion then inherits. The simplest guard is a waitingForNext boolean. It is set to true just before the postDelayed call and cleared at the top of nextQuestion, and ClickChoose returns at once while it is true. I considered disabling the buttons, but ClickChoose is wired through the layout's onClick, so disabling would mean touching every button and then re-enabling them all. The flag is one early return. Clearing it first thing in nextQuestion covers both paths: advancing to the next question and the last-question branch that goes to results.

The two players are created once in onCreate as local finals that the listener captures, so nothing can release them later. I'll keep references in wrongPlayer and correctPlayer and release both in onDestroy before calling super, with null checks, because MediaPlayer.create can return null. The other quiz activities share the same structure and need the same fix. A test should show that a tap during the delay leaves the selection unchanged, and that taps work again once the next question appears.